The homework resource list providers size their cover boxes through utility calls with short, unclear names (`b0.c()`, `b.j(...)`), and the cover image goes through a loader method whose name says little. Anyone reading or changing the layout math for video covers has to guess what these calls return. The calls should read plainly as screen width and a pt-to-px conversion, and the loader call should be clear about what it does. Layout must not change: the same widths, heights, 5000 cap, fallbacks and placeholders. The other resource providers should be updated the same way.

Today the video resource provider reads the width and height from `getResourceDetail()`. A zero width falls back to `b0.c()` and a zero height to `b.j(250.0F)`. The box width is `b0.c() - b.j(27.0F)`, and the height is `originHeight * width / originWidth`. Above 5000 the height is capped at `b.j(250.0F)`. Then the CDN cover is loaded through `loadImageWithSize`, with a vertical or horizontal video placeholder picked from `screenDirection`. The math is fine. The trouble is that nobody can tell from the names that `b0.c()` means screen width and `b.j` means a pt-to-px conversion.

I'll point the imports at the library's `ScreenUtils` and `AdaptScreenUtils` and call `getScreenWidth()` and `pt2Px(...)` in the same places. That keeps every expression in the same shape and order, so the integer truncation stays the same; the 1920x1080 example in the comment still gives 562. I'm not adding a local helper or caching the screen width in a field, even though the screen width is read more than once. A helper would move the logic away from the sibling providers that do the same computation. A cached value could go stale on rotation. The loader call changes to `loadUrlSizedPlaceholder` with the same arguments. I still need to check that this method exists in `ImageLoaderManager` with a matching signature and does what `loadImageWithSize` did.

The same replacement has to be made in the image, link and audio providers. In the link provider, `k_2.I` becomes `FileUtils.isFileExists`. The comments there that mention `b0.c()` and `b.j(250)` need updating so they don't name calls that no longer exist. I should also search for any other callers of `loadImageWithSize` and any leftover uses of `b`/`b0` elsewhere.

For edge cases, the zero-size fallbacks must still stop division by zero. The `> 5000` comparison stays strict, so exactly 5000 keeps the computed height. `pt2Px` probably returns an int like the old call, since both are assigned to int locals; I'll confirm that while compiling. A test should pin down the computed width and height for a known source size, the fallback when width or height is 0, the cap when the height goes over 5000, and which placeholder is chosen for `screenDirection` 0 and for other values.